The nested class in IntValueStore that lists staff types (Врач, Фельдшер, Акушерка) is named as if it were a list of default roles. That misleads anyone who reads the employee and user dialogs, the certificate code or the User table model, because these codes are stored as a person's staff or doctor type. The class should be renamed so its name says what it holds. Behaviour must not change.

IntValueStore.DefaultRoleList is a ComboOptions subclass that pairs Врач with 200, Фельдшер with 300 and Акушерка with 400. Every caller uses it for a staff type. EmployeeEditDialog fills staffComboBox from it, picks the index of user.getStaffType() with indexOfCode, and saves back with getCodeAt. UserEditDialog, User's table column, SertificatUtils.getDoctorHtml and CertificateFieldBinder.setDoctorTypeField do the same kind of mapping. The name implies roles such as access levels, and this dialog has a separate levelComboBox for exactly that, so the current name invites confusion. The only fix is a clean rename to StaffTypes. Adding a second alias class would leave two names for one list.

The rename is mechanical. I change the class and its constructor in IntValueStore, and I update every construction site, including the Javadoc in CertificateFieldBinder that names the class. The option order and codes stay exactly as they are. That matters because EmployeeEditDialog and CertificateFieldBinder rely on index positions, and UserEditDialog maps the selected label back through options. I should still search the project for any remaining DefaultRoleList reference, such as reflection or string lookups. A good test checks that indexOfCode(200/300/400) returns 0/1/2 and that getLabel returns the same Russian labels as before.